The WeChat third-party logon failure handling in WXEntryActivity compares the result code against bare numbers (65538, 629141). These magic values are hard to read and can silently drift from the SDK's error code definitions. The checks should refer to the SDK's named error codes instead.

Today, when a third-party logon fails, the handler checks logonResultCode against two literals. 65538 shows the account_logon_limt_error toast. 629141 makes the method return false. Anything else logs "third logon failed." The numbers say nothing about their meaning, and they duplicate values the SDK's user-manager module probably already names in its error-code class. If those definitions ever change, this activity would quietly go out of sync.

I'll import SErrCode and use ACCOUNT_LOGON_VCODE_ERR and ACCOUNT_ERR_NEED_AUTHOR in place of the literals. This keeps the branch structure and the outcomes exactly as they are. I still need to confirm that those two constants really equal 65538 and 629141, and that they are int-compatible with logonResultCode. Otherwise behaviour changes. The VCODE name pairs a little oddly with a "logon limit" message, so that mapping deserves a glance. A test should feed each code, plus one other value, and check for the toast, the early false return, and the log-and-fallthrough path respectively.